Several page tests log a member in by copying the same six steps: pick the data backend, turn off the tutorial, accept the latest terms, launch the app, sign in with a username and password, and wait for the login flag. The copies are identical and will drift apart. I want one shared way for a test to start logged in, so each test states only which backend and credentials it uses.

Today the private logIn helper in the _3GamerHomeFragmentTest class gets the application from RuntimeEnvironment. It selects AppHost.DATA, clears the tutorial and accepts the latest TNC version through SharedPerferencesUtils. It then launches a fresh AppHost, casts the activity to FragmentActivity and drives LoginV4Manager.loginWithUsernameAndPassword with "61234567" and "pass1234". Last, it asserts that AppHost.await sees AppData.getInstance().login become true. WhatsAppStickerFragmentTest repeats the same block inline. I am moving the sequence into a shared MemberPages.loggedIn(host, backend, username, password). Both call sites then shrink to one line. I am not putting it on AppHost, because AppHost is a launcher and backend switch, while login is member-page setup. Passing the host, backend and credentials in keeps the helper usable for other accounts and backends.

After the move, this file no longer needs the Context, RuntimeEnvironment, AppData, LoginV4Manager and SharedPerferencesUtils imports. Activity is probably still used elsewhere in the tests, so I keep it. The helper has to keep the await assertion. Otherwise a failed login would show up later as a confusing page failure rather than at the point of login. The tests after the login should behave exactly as they did before. That holds as long as the helper launches the host it is given, and I still need to confirm the WhatsApp test's separate second AppHost launch still sees the logged-in state.